The GuardDuty error-dispatch functions force-cast every modeled exception deserializer result with "as GuardDutyException". The casts clutter the generated code and hide the real return type. Remove the redundant casts so the dispatch reads cleanly and the compiler checks the types directly.

In throwDescribePublishingDestinationError, the when over errorDetails.code calls BadRequestExceptionDeserializer or InternalServerErrorExceptionDeserializer and casts each result to GuardDutyException. The else branch builds a plain GuardDutyException from the server message. The casts exist only to unify the branch types. If the deserializers already return a GuardDutyException subtype, which the other call sites probably rely on, the compiler infers the common supertype and the cast adds nothing except a possible runtime ClassCastException path. I drop the cast in place instead of adding explicit type annotations everywhere. Where a val already declares GuardDutyException, the annotation stays and acts as the check.

The same pattern recurs across many operations, so I apply it to each error function, including the throw-in-branch style in throwCreateInvestigationError. There I also rename response to wrappedResponse for consistency. Before removing the casts, I still need to confirm each deserializer's declared return type. A compile of the module plus existing error-mapping tests should pin down that each code still yields the same exception class.